Frames drawn through the texture renderer come out wrong on devices with an OpenGL ES 2.0 context. The texture transform is not applied as intended, and frames from the NV21 (VU-ordered) path show wrong colours, with red and blue tones swapped. Frames should draw with the correct orientation and true colours, because these are the preview and output the user sees.

In the draw path, `ProgramTextureRenderer` uploads `txtMatrix` with `glUniformMatrix4fv(matrixLocation, 1, true, ...)`. OpenGL ES 2.0 requires the transpose argument to be false and raises GL_INVALID_VALUE otherwise. So the uniform probably never gets set, and the shader runs with a stale or zero matrix. I still want the row-major interpretation the code asked for. I'll transpose on the CPU with `android.opengl.Matrix.transposeM` into a 16-float array and upload that with transpose false. The listener's `onDraw` should keep getting the original `txtMatrix`, so callbacks see what they saw before. Allocating the array on every draw is a little wasteful. A cached field would be better, but a local array is simplest and correct for now.

The second problem is in the VU sampler shader. The interleaved chroma plane in `vu_tex` is read so that `.r` gives the first byte and `.a` the second. For NV21 the first byte is V and the second is U, but the shader assigns u from `.r` and v from `.a`. That swaps the chroma and mis-tints every frame. Reading u from `.a` and v from `.r` fixes it, and the YUV→RGB coefficients stay the same. A test should check that no GL error follows the uniform upload. It should also check that a known NV21 frame, such as solid red, renders red, not blue-ish.